When the speech screen is opened with a picture already handed to it through the "picPath" extra, the picture grid comes up with no adapter. The handed-over picture does not appear, and there is no "add" tile for picking more. The handed-over picture should show first, followed by the "add" tile, and picking a picture should add to the grid as usual.

In `action()`, the "add" placeholder is put into `list`, and an `ImageAdapter` is built and set on `gridview`, only when `picPath` is null. With a `picPath` extra, the list stays empty and no adapter is set. The grid is therefore blank. The picked-picture flow probably assumes an adapter and the "add" entry are present, so it is likely broken too. The fix is to always build the adapter and always end the list with "add", and to put `picPath` in front of it when it is non-null. I prefer this to adding a separate adapter branch for the extra case, because one path keeps the two cases from drifting apart again. I should still check how the result handler inserts a picked picture relative to "add", since the list can now start with a real path.

The test should write a real PNG into the cache directory and launch with it as `picPath`. It should then assert that the adapter has two items and that item 0 is that path. After that, it should deliver a gallery pick result with the picture's file URI and assert that the count grows to three.